On the Science Economique screen, the grade dialog and its confirm handler are hard to follow because of vague names. The activity keeps the last computed subject average in a field called simply `result`, and the method that writes a grade onto a subject card and colours it is called `setSubjectScore`, which reads like it stores a score. Both should have names that say what they are: the rounded average from the dialog, and the update of a subject's grade card. Saved data, displayed values and card colours must not change.

In the confirm handler, the Science Economique branch first calls `computeAverage` with the six dialog inputs. That method parses the fields, rounds the figure with `AppUtils.round`, stores it in the public `result` field, puts it in the dialog's result view and returns true. If any step throws, it returns false. When it succeeds, the handler puts `result` into the activity's map under the subject key, saves the map as JSON under "ScienceEconomique" in `localStorage`, and then switches on the subject. Each of the fourteen cases passes a card and label pair from `binding` to `setSubjectScore`, which writes the value into the label and turns the card green.

Nothing here is broken. The issue is readability. `result` is a generic name on an activity that has several kinds of results, and at each use in the listener you have to look up where it gets set. `setSubjectScore` suggests a store or model update, when it only touches the UI of one card. I'll rename the field to `computedAverage` and the method to `setGradeCard`. Then the handler reads as "store the computed average, then update the grade card".

I considered a bigger change: have `computeAverage` return the value instead of parking it in a shared field. Its boolean return is already the success signal that the handler branches on, though, so changing that signature would alter control flow in every caller and widen the scope. I also considered a getter, but the activity exposes `localStorage`, `binding` and `map` as plain public fields, so a getter for just this one value would look out of place. A straight rename keeps behaviour identical and only touches the definition sites and their users.

Behaviour has to stay exactly the same. The map is keyed by `book`, and the storage key "ScienceEconomique" is unchanged. Gson serialises the map, not the activity, so renaming the field has no effect on data users already have saved. The subject strings in the switch, including the "philosopie" spelling, must stay as they are, because they are the map keys. The card and label pairs per subject also stay untouched. Some of them look out of order, such as math going to `cardThirteen` with `labelEleven`, and I won't "fix" any of that here.

Since the field and the method are both public, other classes may read `result` or call `setSubjectScore`. I still need to search the project for those uses and update every one, or the build breaks. This handler has branches for other activities too (the numbered locals suggest several). Those activities probably have similar fields with similar names, so I should check whether they follow the same naming before deciding whether to align them now or later. The binding class is also being given descriptive field names elsewhere in this round of cleanup, so the work fits that direction.

A test should pin down that after a successful `computeAverage`, `computedAverage` holds the rounded value and the result view shows it. After confirming, the map entry for the chosen subject should equal that value, the saved JSON should be under the same key, and the matching card should show the value and turn green. A failed parse should leave the map and storage untouched.